In the WiFi access dialog, the Ajax request field used by both the login and the logout calls is named `mAjaxSendService`. That name does not say what the request is for, and it looks like a sibling of `mAjaxSendPass` doing something else. Rename the field so it is clear it holds the login/logout request, with no change in behaviour.

The dialog fragment keeps two Ajax handles. `mAjaxSendPass` is for sending the password. `mAjaxSendService` is reassigned in both `doLogin` and `doLogout`. Each method builds a new `Ajax` with `timeout(0)` and calls `call` on it with `WSConfig.getWifiLoginUrl(...)` or `WSConfig.getWifiLogoutUrl()`. Only login and logout ever use the field, so "SendService" misleads. A name like `mAjaxLoginLogout` matches the one thing it does.

I'm keeping a single shared field and not splitting it into separate login and logout fields. Splitting would change how the two calls relate, for example whether one replaces the other's handle, and this should stay a pure rename. I'll update the declaration and every use in `doLogin` and `doLogout`. I still need to search the rest of the class for other references, such as cancellation in lifecycle methods, because a missed one would fail to compile. No new tests are needed. The existing behaviour (URLs, timeout, listeners) stays exactly the same, and the build passing is the main check.